When a response succeeds with code 0 or 200 but "data" or "body" is a plain value such as a message string, or is missing, the callback never reports success. These responses should reach onSuccess with the payload as text, or an empty string when nothing is there.

Today, in the code 0 branch, res comes from json.optJSONObject("data").toString(). When that gives null, the catch retries with optJSONArray("data").toString(). That second call also gives null for a string, a number or a missing key. Its toString then throws inside the catch, so onSuccess and onFinished are never called. The code 200 branch does the same with "body". Adding more fallbacks, one per type, would just pile up cases. optString covers all of them in one call: an array comes back as its JSON text, a plain value as its string, and a missing key as "". A JSON null probably comes back as "null".

I keep the object path first, so objects still yield their JSON. The comment needs to describe the new behaviour. Tests should add a code 0 response whose data is a plain string, expecting "success 修改成功", and a code 200 response with no body, expecting "success " followed by "finished". The existing array, object and body cases must still pass.